Tapping the period control on the fleet scores screen opens the period picker, but the code behind it is hard to trust. It sets several internal fields on the dialog by hand, using names whose meaning is unclear. It also reads the screen's view model through an accessor with an odd name. That makes the path fragile and hard to review. The picker should open the ordinary way: not cancelable, tagged "dialog", reporting its result to the screen, and carrying the same arguments as today. The custom-period begin-date adjustment and the null-selection behaviour should stay as they are.

Right now the click handler does two things. If the current selection is DateRange.CUSTOM and a begin date exists, it copies that date into a Calendar. It clears the hour, minute and second, leaving the milliseconds in place, and posts the result back to beginDate. After that it reads periodSelection again. If the selection is null, execution falls through to Intrinsics.throwNpe() and no dialog appears. If it is not null, the handler builds a PeriodSelectionFragment with a bundle holding KeySelection (the enum name), KeyBeginDate and KeyEndDate, and either date may be null. Every read of the view model goes through getViewModel13(), a name whose meaning is unclear.

The trouble is how the dialog gets shown. The handler calls k(false). It then builds a transaction of type androidx.fragment.app.a by hand and sets the dialog's j, k and i fields directly. It adds the dialog with d(0, dialogFragment, "dialog", 1) and stores the result of c() in g_2. These names are unclear. Probably they repeat, step by step, what DialogFragment.show does with its dismissed and shown-by-me flags and the back-stack id. Code that depends on that internal state breaks quietly whenever the fragment library changes.

I want to call setCancelable(false) and then show(fragmentManager, "dialog"). The code also points toward a second option: replace the raw transaction with beginTransaction(), as LegendFragment is moving to do. I reject that here. I would still have to set the dialog's state flags by hand, and show() already takes care of them. I also replace getViewModel13() with the plain getViewModel() accessor, which SearchTextWatcher is switching to as well. I still need to confirm that the fragment exposes that accessor and that it returns the FenlanorViewModel.

The order of steps matters. The listener must be assigned, and cancelable set to false, before show() runs. Otherwise a fast result could reach a null listener, or the dialog could briefly be cancelable. requireFragmentManager() still throws when the fragment is detached, and I leave that alone. I also leave the null-selection throw in place. Because the begin and end dates can be null, PeriodSelectionListener.onPeriodSelected needs nullable dates, and listener has to be a public field so this class can assign it. That belongs in the dialog fragment.

A test should check three things. First, with CUSTOM selected and a begin date of 10:42:17.250, beginDate receives 00:00:00.250 on the same day. Second, after the click the fragment manager holds a PeriodSelectionFragment under the tag "dialog". That dialog must not be cancelable, its arguments must be the selection name and the two dates as read, and its listener must be the screen fragment. Third, with a null selection the handler throws and no dialog is added.